The owner-provider lambdas, such as OrderSummaryOwnerProvider, are built on a project-local no-argument callback interface. Kotlin code cannot pass them where a standard `() -> T` is expected, and their case 1 cannot accept a plain Kotlin lambda. They should interoperate with ordinary Kotlin zero-argument functions.

OrderSummaryOwnerProvider extends kotlin's Lambda but implements app.callback3.NoArgCallback. Its case 1 casts the owner to NoArgCallback, invokes it, and casts the result to ViewModelStoreOwner. A Kotlin `() -> ViewModelStoreOwner` compiles to Function0, not NoArgCallback, so handing one in as the owner fails the cast with a ClassCastException. The provider itself also cannot be used where Kotlin expects a function type. Since the class already extends kotlin.jvm.internal.Lambda, implementing Function0 is the natural pairing. Keeping NoArgCallback and adding adapters would only leave two parallel callback types.

I switch both the implemented interface and the case 1 cast to Function0. Case 0 and the Lazy default branch stay as they are. The same pattern repeats in sibling providers, such as ViewModelOwnerLambda, OwnerProvider and ProfileLazyProvider, so they change alongside. Some of them also swap unclear imports for the kotlin Lazy, Unit and Lambda types. Any callers that still construct or cast NoArgCallback need a look. A test should pass a plain Kotlin lambda as the case 1 owner and assert the returned ViewModelStoreOwner. It should also check that the provider is an instance of Function0.